Tapping an artist in the home screen's artists section does nothing today. The session effect handler has no handling for that action. Tapping should open that artist's detail page, the same page the app's other artist links lead to, so users can reach an artist from home.

The `when` in `SessionEffectHandler` routes each home action to a collector or lambda: deep links, the all-artists leaderboard, headlines, notices, on-sale takes. `NavigateToArtist` has no branch, so the tap from the artists section goes nowhere. Its payload is `homeArtist.artist`, and the artist has a `pageUuid`. I want to open `ArtistDetailRoute` keyed by that page id, since that is probably how the artist page's own links address an artist. Keying by the same id means the detail screen resolves it the same way and needs no new lookup.

The other branches each get a dedicated collector or lambda class. Here there is nothing to collect or log, just one navigation call, so I call `bridge.target.eventBus.navigate` inline with `false` as the second argument. What that flag means and whether it suits here still needs checking against other callers. I also need to confirm `pageUuid` is always set for home artists. A test should show that dispatching `NavigateToArtist` navigates exactly once to `ArtistDetailRoute` carrying that artist's `pageUuid`.